The generated JSON mappers, including the one for ApiBigDataPageViewAttributes, are written against types from a package called n.f.a.a, with unclear names like g, d and j_2 and methods like F0, G0 and D0. Nobody can tell what these mappers do without tracing every call, and they cannot be reviewed or maintained with confidence. The mappers should use the standard Jackson streaming types instead, so that parse takes a JsonParser and serialize takes a JsonGenerator. The JSON they read and write must not change in any way.

Right now the page-view attributes mapper parses through a g and writes through a d. In parse it asks g() for the current token and calls F0() if that token is null. It compares the token against j_2.START_OBJECT, and if the input is not an object it calls G0() and returns null. It then loops on F0() until END_OBJECT. Inside the loop it takes the key from c(), advances, hands off to parseField and calls G0() again. parseField reads each of the nine string fields (applicationVersion through xx) with D0(null). serialize opens the object with u() when writeStartAndEnd is set and writes each non-null string with x(name, value). A null field gets g(name) followed by j(), and c() closes the object.

The need is readability and a real API. From how these methods are used, their meanings are clear. On the parser, g() is getCurrentToken, F0 is nextToken, G0 is skipChildren, c() is getCurrentName, and D0(null) is getValueAsString(null). On the generator, u is writeStartObject, x is writeStringField, g is writeFieldName, j is writeNull, and c is writeEndObject. I need to watch the overlaps. c() means "current name" on the parser and "end object" on the generator. g is a parser type and also a generator method. A blind text replace would get these wrong, so I map each call site by its receiver.

I am doing a strict one-to-one swap of types and calls. I am not reshaping the mappers, for example by folding the null branches into a helper or by skipping null fields the way some sibling mappers do. The point is that the output stays byte-for-byte the same. This mapper writes every key, including an explicit null for missing values, and in alphabetical order. The existing comments about key order, duplicate keys and writeStartAndEnd stay accurate only if the control flow is left alone. That includes the skipChildren call after each parseField, which steps past nested values under unknown keys.

The edge cases stay as they are. A parser with no current token gets advanced once first. Non-object input gives null, not an empty instance. An unknown key matches no branch, and skipChildren moves past it. A repeated key overwrites the earlier value. When a field is null, serialize emits the field name and then a JSON null, and it does not omit the field. That differs from BookieWidgetSportType and LiveEventParticipant, which drop null strings, and I must keep that difference.

The same swap applies across the other mappers. BookieWidgetSportType and LiveEventParticipant also use x() on the parser, which becomes getValueAsInt, and TableListItem uses t(), which becomes getValueAsBoolean. On the generator, r() becomes writeNumber. The @Override signatures must match what the LoganSquare JsonMapper base class declares. Probably that means the Jackson types, but it needs a look. I also need to search the project for any leftover imports of n.f.a.a, and check that jackson-core is on the compile classpath.

A test should round-trip a fully populated ApiBigDataPageViewAttributes and assert every field. It should serialize an instance with all fields null and pin the exact output: every key present with null, in alphabetical order. It should check that a non-object top-level value returns null. It should check that an unknown key holding a nested object or array is skipped and later keys still parse. It should check that a duplicated key keeps the later value. Finally, serializing with writeStartAndEnd false should emit only the fields, with no braces around them.